In PcActiveInteractor, the listener parameter of getQuestion is named pcEventReceiveListener, as if it were copied from an event-receive screen. It is actually a PcActiveListener, so the name misleads readers. It should be named after its real type, with no change in behavior.

getQuestion builds RequestParams and reads the staff id from a new UserHelper(context) when the request is made. In the callback, onSuccess passes the raw response string to the listener's callSuccess, and onFailure calls callFailure without the status code. The parameter type is PcActiveListener, but its name, pcEventReceiveListener, points to a different feature. That probably comes from copy-and-paste, and it makes the class harder to follow.

This is a rename of a local parameter only. The parameter name is not part of the PcActiveMvp.PcActiveInteractor method signature, so callers and the interface probably need no edits, though the interface declaration may use the same stale name and is worth a look. Inside the method, the name appears only in the two callback bodies, and both must change. I am leaving the request parameters, the dropped status code and the callback routing as they are. A test is not needed beyond confirming the code still compiles and that success and failure still reach the same listener methods.